The JEI category for volcanic grilling builds its layout numbers from additive expressions with a negative literal, such as `1 + -1`, `57 + -41` and `72 + -19`. They compute correctly but read awkwardly and look like a mistake to anyone tuning the layout. Please make these offsets read naturally without moving anything on screen. Slot positions, the background region, and the summary text location should all stay exactly where they are now.

Right now the category defines INPUT_Y, OUTPUT_Y and BURNT_Y as sums where the second term is a negative literal. The same pattern appears in the background's texture v-offset passed to drawableBuilder (`76 + -41`) and in the y coordinate of the summary drawString (`72 + -19`). Java evaluates `a + -b` exactly like `a - b`, so nothing is broken at runtime. The problem is readability: the `+ -` form invites a second look, and it is easy to misread when someone adjusts a coordinate. I am rewriting each of these as a plain subtraction and keeping the same two operands. That way the pairing of a base coordinate with a shift, like the recurring 41, stays visible. I am not collapsing them to single literals such as 0, 16 and 43, because that would hide how the numbers relate to the texture layout. The X constants and the `3 + 1` x coordinate already read fine, so I leave them alone.

No edge cases apply, because each rewritten expression is a compile-time constant with an identical value. Other cleanups in the project, such as renaming a loop variable in the frying pan overlay and deriving a hitbox offset from the button width in the creative sidebar, follow the same readability aim but are independent of this one. A test, if any, would only need to confirm that the slot positions and background dimensions come out the same as before. A quick visual check in JEI is probably enough.